The refusal cases for the login screen are spread over separate tests. The wrong-password and empty-password refusals each have their own test. Each one boots the app and logs in from scratch, which costs run time and repeats setup. I want both refusals checked in one login-screen flow, with the same assertions kept.

Right now StartFlowTest has two tests. wrongPasswordIsRefused creates account 13800000003, goes to login, types a wrong password and waits for "账号或密码错误". emptyPasswordIsRefused goes to login with 13800000004 and an empty password and expects "请输入密码" at once. Both end on LoginActivity. Each test pays for its own startup, and the empty-password case never needs the server. The same split shows up in the report and comment tests, and I'm merging those the same way.

I'll fold them into a single test, anEmptyOrWrongPasswordIsRefused. It first submits the empty password and asserts the local toast and that LoginActivity is still on top. It then types the wrong password on the same screen and waits, for up to 5000, for the server's refusal. Order matters here. The empty check has to come first because it is synchronous and must not reach the server. typeLogin probably overwrites both fields. If it only appended, the second attempt would not send "wrong33", so that is worth checking. Using the created account 13800000003 for both steps keeps the phone number a real one.